Several local and static names in the UC SDK login/exit activity are misleading. The value read from getSid() is stored in a variable called uid, and the ExitListener static is called _instance. Readers reasonably assume a user id is being embedded in the session string, or that the static is a singleton of the activity. The names should say what the values actually are, with behaviour left exactly as it is.

In the login callback, on code 0, the code calls UCGameSDK.defaultSDK().getSid() and stores the result in a local named uid. It then appends that value after "/name/" in allinfo, URL-encodes allinfo and assigns it to StartGame._yyhSession. The name uid is wrong twice over: the value is a session id, and it lands in the name slot, not the uid slot. I'll rename it to sid at its declaration, in the log call and in the concatenation. I'll leave the log message text "login uid:" alone so that log output is unchanged, though it is arguably misleading too. The static ExitListener field _instance reads like a singleton holder for the activity. It only ever holds an ExitListener, created lazily in the -702 branch just before System.exit(0). Calling it exitListener says what it is.

This is purely a rename. The values, the format of allinfo, the lazy null check and the exit path all stay the same. Renaming is preferable to restructuring here, for example dropping the seemingly pointless listener construction, because it keeps the work risk-free. I don't need to check whether anything outside this class references _instance, since it is a private static and should be local. There is no new behaviour to test beyond compiling. A check that StartGame._yyhSession for sid "abc" still encodes to "123%2Fuid%2F123%2Fname%2Fabc" would confirm the login path is unchanged.